Encoding a ping whose description runs past the current length cap of the ping packet codec throws a RuntimeException. Longer descriptions should go through instead of failing at send time. The test still expects the failure and must follow the new behaviour.

Right now pingDecodesAsEncodedAndADescriptionPastTheCapIsNotWritten checks two things. A ping built with "Watch out" round-trips through PingPackets.PingS2CPacket.CODEC. It also asserts that encoding a ping with "x" repeated 1025 times throws a RuntimeException. So the codec enforces a description cap that a 1025-character string goes past, probably through a bounded string codec on the description field. Since the failure happens while encoding, a long description breaks the send instead of being dealt with sooner.

I'm taking that cap off the description in the codec, in the packet definition. If a limit is still needed, it probably belongs wherever the description is first accepted, which needs a look. The test keeps the round-trip assertion and loses the assertThrows, because throwing past the cap is no longer the intended behaviour. The name shortens to pingDecodesAsEncoded. A later test could pin down that a description longer than 1025 characters round-trips cleanly.